The licence server's statistics show nothing useful. Granted, refused and failed licence requests are not counted. Finished licence sessions and ended client sessions leave no record. The downloadable statistics reports come out empty, and the figures are gone after a restart.

Administrators need today's and overall counts of succeeded and failed requests and errors, and the most licence sessions open at one time. They also need CSV reports listing each licence session with its client, product, licence number and duration. These numbers must survive a server restart so that usage can be followed over time.

The module already holds the structures the statistics are reported from: dailyCounts, dailySessions and the descriptors array of downloadable reports. It also appears to have helpers for bumping the request counters, adding a record, logging and recomputing the session maximum; I still need to check those against what I call. What is missing is anything that feeds them. There is no record type to store, write or read back, and no rules hooked into request processing. So the server never learns about requests or sessions, and the MBean reports zeros.

I'll add a record type, StatisticsEntry, holding the date, action, result code, duration and the client and product details. Its constructor pulls the client and product details from the request attributes by the LicensingService attribute names. A null attribute map, missing key or null licence data becomes an empty string, so the CSV never carries "null". For persistence I want one round-trip format. toCSVString(true) writes all fourteen fields, and fromValues reads exactly those back. fromValues returns false when the count isn't 14 or the date, result or duration won't parse, so a damaged line in the log is skipped instead of aborting the reload. The session report uses toCSVString(false) with a shorter header from getCSVHeader(false), leaving out action, result and text. I create a new SimpleDateFormat on each call because the rules may run on several threads at once.

The hooks are small Rule subclasses rather than changes to the service code, since the module already works through rules. RequestOutcomeRule handles an answered request: it maps code 1, 2 and 3 to succeeded, failed and error counts and records the outcome with its message. PreProcessSessionRule notes when a licence request starts. PostProcessSessionRule, when a licence session ends, records it with its duration and updates the maximum. PreProcessUserRule records the end of a client's service session using the attribute map it is given. Starts are keyed by session ID plus licence number, because one service session can hold several licences. That map is synchronized because RMI calls arrive concurrently. If no start was seen, for instance when a session spans a restart, the duration is 0 rather than a failure. Session and user records get their own result codes, 5 and 4, so they can't be mistaken for request outcomes. The action labels come from entries of decodedStrings whose contents are unclear to me. Probably the download and counting code matches on them too, so I must use the same indices that code uses.

getUserHashCode combines user name, host, address and client id so distinct users can be told apart later. Objects.hash gives an int, which is fine widened to long.

The rules still have to be registered under the right pre/post types, and the log has to be replayed at start-up. Those parts live outside these classes and need a look. The existing LicenseServerTest setup, meaning the server on a free port, the temporary licence folder, and the RMI and JMX helpers, moves into a shared ServerTestSupport base so a statistics test can reuse it.

The test should make one granted request, one refusal on the single-copy licence and one on an unknown serial, then open, use and close a session. It should expect the today and overall succeeded and failed counts to be 2, 2, 2, 2 with no errors, and the maximum to be above zero. It should expect four report descriptors, and a download with the session header followed by three rows, the last for "dee" on Demo 1.0, licence E-1. Finally it should restart the server on the same folder and expect the same counts and the same maximum.